On the normal payment screen a user can enter an amount and confirm a payment without choosing what the payment is for. The payment request then carries no consumption content, which leaves the backend with an unclassified charge. Payment should be blocked until a content is selected, and the user should be told "请选择缴费内容".

Right now the pay button's click handler in NormalPayAty only refuses when the amount is empty, with "请输入缴费金额". After that it builds the confirmation dialog ("您将支付…元给…") whether or not a content type has been picked. I'll add a second guard right after the amount check: if `type` is empty, show "请选择缴费内容" and return. The check goes before the dialog is built, so no confirmation appears and no request can go out. I'm checking `type` and not the text of `tv_content`, because `type` is the value that ends up in the request, while the label may hold placeholder text.

The existing tests call `pay()` without picking anything, so once the guard is in they would stop at the new toast. I'll make `pay()` click `tv_content` and pick the first option before it fills in the amount. The success test should also check that the PAY request contains `"consumeContent":"1"`, so the picked value has to reach the backend. A new test sets an amount, skips the picker, taps pay, and expects the toast text.